The view lookups across the project still wrap every findViewById result in an explicit cast: the ImageButton grid and TableRow rows in ActivityMainBinding, the other binding classes, and activities such as EkAurEk11 and BaraNumberActivity. The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise, and the repeated type names make the long lookup blocks harder to read. I want these lookups written without the needless casts. Runtime behaviour must stay exactly the same, including the missing-view handling.

In ActivityMainBinding, each view is found by assigning an id to `id`, calling `rootView.findViewById(id)`, casting the result to ImageButton for iv_11 through iv_54 or to TableRow for tableRow1 through tableRow5, and then breaking out of the `missingId` block if the result is null. The activities do the same against their own `findViewById`, for example `(AdView)`, `(ImageButton)` and `(TextView)` in EkAurEk11. Every one of these casts names the same type as the variable or field it is assigned to.

These casts are redundant because `findViewById` is generic in its return type (`<T extends View> T`) from API 26 onward. The compiler infers T from the assignment target, so writing the type twice adds nothing, and the tooling reports each occurrence. The build probably already compiles against a level where the generic signature exists. I still need to check the compileSdk setting, because without the generic signature, dropping the casts would not compile.

The fix I want is the mechanical one: remove the cast and let inference do the work. A suppression annotation or a lint configuration entry would also silence the warnings, but it would leave the clutter in place and could hide redundant casts that appear later. Restructuring the lookups, for example collapsing the twenty ImageButton lookups into a loop over an id array, would change the shape of the `missingId` flow and the variable names that the rest of each class relies on. That goes beyond what the warning asks for, so I keep each lookup, its `id` assignment and its null check exactly as they are.

The behaviour I must preserve is the type check. The comment above the TableRow lookups says that a view found under a row id but of a different class throws ClassCastException at that line, not the missing-view NullPointerException. That stays true, because with a generic return the compiler inserts a checkcast at the assignment, so a mismatched view still fails at the same statement. A null result passes the implicit cast unchanged and still reaches the `break missingId` path, so the missing-id reporting is untouched. The same reasoning covers the ItemWinnerBinding note that ivCoin is a plain ImageView there: the target type still decides what is accepted. Local variables keep their declared types, so no type becomes looser.

The cleanup is not limited to this file. The same cast appears in ItemLevelsBinding, NotificationSnackbarBinding, ItemAppFriendBinding, DialogRestartGameBinding and ItemWinnerBinding, and in the activity `onCreate` and `initToolbar` code. I want to sweep all of them at once so the warning disappears project-wide rather than piecemeal. Field assignments such as `iv11 = findViewById(...)` in activities infer from the field's declared type, so those fields need to be typed precisely. I should confirm that none is declared as a plain View where the old cast was doing real narrowing, because there, removing the cast would change the inferred type.

For verification, a test should inflate the main layout through the binding and assert that every ImageButton and TableRow field is non-null and of the expected class. Ideally it should also feed a root whose view under one of these ids has a different class and check that ClassCastException is still raised. Beyond that, a clean compile and an emptier lint report are the main evidence that nothing shifted.